When saving a watermarked bitmap in ReactWatersActivity fails partway through, saveBitmap still returns the file path it had built, so callers treat a possibly incomplete or missing image as a success. A failure should return an empty string instead, so callers can detect it.

Right now saveBitmap returns "" only when decoding fails. If an exception is thrown after absolutePath has been assigned, for example while compressing or writing the stream, the catch block swallows it silently and the method returns the assigned path. Any caller that checks for an empty string to detect failure then goes ahead with a file that may be truncated or may not exist. The finally block still closes the stream and is fine as it is. Callers already treat "" as failure, so making the exception path reset absolutePath to "" gives them one consistent failure signal. This is simpler than checking whether the file exists or deleting partial output. I'm also printing the stack trace so the failure isn't invisible, and updating the doc comment to match.

A test should force the write to throw after the path is built and check that the method returns "".